On the schedule-meeting screen, check-box options that the account has locked do not keep the values the account sets. Two cases show it. Participant video can be locked on, yet the row may still react to a tap and the meeting may not keep it on. Automatic recording can be locked and also restricted, yet it can still be offered. Locked settings should stay exactly as the account defines them: a locked-on option stays checked and is saved as on, and a locked, restricted option is not offered. Otherwise users can schedule meetings that contradict their admin's policy.

Every `init…` routine in this check-box row view decides whether its option applies by calling `optionData.setOptionVisible(...)`. Many of the same routines, and later logic, then read that state back through `optionData.isControlled()`. `initAutoRecord` is a clear case. It calls `setOptionVisible(true/false)` from `isShowAutoRecordOption` and `isEnabled()`, then branches on `optionData.isControlled()` to apply `isLockAutomaticRecording`. Inside that branch it hides the option when recording is off or restricted, and it makes the row non-editable.

As far as I can tell, `setOptionVisible` and `isControlled` are not a matching setter/getter pair. The value the routine just wrote is probably not the value it reads back. So the lock branch can be skipped, and a locked, restricted auto-recording row stays offered and editable. The participant-video path has the same mismatch: `initAttendeeVideo` records the lock with `setOptionEditable(!isAttendeeVideoLocked)` and the visibility with `setOptionVisible(isInstle)`. Whatever downstream code consults `isControlled()` then sees a stale value. I should confirm in the option data class which fields these accessors touch. The symptoms fit a writer and a reader that disagree.

The fix is to write through `setControlled(...)` everywhere the view currently calls `setOptionVisible(...)`, so that writes land where `isControlled()` reads. I could instead change every read to a visibility getter. But `isControlled()` is already the state the code reasons about in many places: `isShowAutoRecordOption(userId, us1, optionData.isControlled())`, the PMC guard, Q&A, summary, query and join-before-host. Switching the writes keeps a single accessor pair and leaves those conditions as they are.

Other option-data calls in the view need the same alignment with the data class's current accessors. The LiveData observer near the top checks `isCheckControlled()` and calls `setSpecialMeeting(allow)`. It should check and set the same state, `isAdvanceState()` / `setAdvanceState(allow)`, before re-running `initViewData()` and `refreshViewUI()`. The guard in `notifyOptionChanged` currently uses `shouldUpdateOnSelect()`. It should use `isSyncToViewModel()`, the flag that actually decides whether selections are pushed to the view model. These names must exist on the data class, which changes alongside, so I'll check them there.

Several routines need a closer look as I convert them. The `!optionData.isEnabled()` early exit must keep setting the state to false alongside `setVisibility(GONE)`. The template path for focus mode must only set the state when the host video is not locked. `initGoogleCalendar` only sets true when `canAccessGoogleCalendar()`, sets false in its outer else branch, and otherwise leaves the prior value. The CMC auto-add path sets false and unchecks the box when auto-add isn't allowed, but returns early without setting anything when external users aren't allowed. The generic visibility computation near the bottom must keep the state and `setVisibility` in step. I'll keep these behaviours as they are and only redirect the writes.

A test should build real rows in an activity for `attendeeVideo` and `autoRecording`. The account settings should have AttendeeVideoOn and AttendeeVideoLocked set, and automatic recording locked and restricted. The test then calls `setMeetingData(null, "987654321", false)`. It should tap the participant-video row's top panel, then assert that the row is still checked and that the filled meeting info reports `AttendeeVideoOff` false. It should also assert that the auto-recording row is `View.GONE`. This covers both the lock branch of auto recording and the non-editable locked-on video option.